The cloud thumbnail helper's method for getting the icon of an APK file is built on hidden framework classes. It parses the archive with PackageParser and builds its own AssetManager and Resources around the file. These are not part of the public Android API, so the code depends on internals that can change or vanish between platform versions. The icon lookup should keep working as it does now, system icon first and then the APK's own icon, but it should be done entirely through supported PackageManager calls.

Today getApplicationDrawable creates a PackageParser for the path and calls parsePackage with default DisplayMetrics. It then creates a new AssetManager, adds the APK as an asset path, and wraps that in a Resources built from the context's metrics and configuration. If the package parses, it first tries getSystemApplicationDrawable by package name. If that returns null, it loads appInfo.icon from the hand-built Resources and keeps the result only when it is a BitmapDrawable. The dependency on PackageParser and the AssetManager constructor is the whole problem. Those are hidden APIs.

The public way to do the same job is PackageManager.getPackageArchiveInfo(path, 0). It returns a PackageInfo, or null when the file can't be parsed, so the existing null check on pkg still covers that case. For the APK's resources I'll use getResourcesForApplication(appInfo). It reads from appInfo.sourceDir, which for an archive that was never installed isn't reliably the file. So before asking for resources I set sourceDir and publicSourceDir to the path. The call declares NameNotFoundException, so the catch now takes it alongside Resources.NotFoundException and just logs the stack trace as before. With the new calls in place, the PackageParser, AssetManager and DisplayMetrics imports can go, and PackageInfo gets imported. The File import may still be used elsewhere in the file and needs a look before I remove it.

The icon path and the later branches stay as they are: system drawable first, and a bitmap only from a BitmapDrawable. A test should cover four cases. A non-installed APK should yield its own icon. An installed package's APK should yield the system icon. A corrupt file should give null without throwing. An APK whose icon is not a bitmap drawable should also give null.